The vocabulary detail screen no longer matches the vocabulary word model. It asks each word for its text, reading, meanings and sound key through accessors the model does not offer, so the screen cannot work as it stands. The same goes for the favourite toggle's database call. The screen should show the word, its reading and the meaning in the chosen language, play the right audio file, and save the favourite star, using the model's own field names. The language choice should also agree with the vocabulary list: 1 is English, 0 is Vietnamese and 2 is Indonesian.

Today VocalDetailFragment fills its views from a VocabEntry through getWord, getPronunciation, getSoundName and three meaning getters: getMeaningVi, getMeaningAlt and getMeaningEn. Which meaning getter it uses depends on AppConfig.getAdPosition(). The model exposes getKotoba, getSound, getFavorite and getId, and its fields are named kotoba, phienam, nghiaVN, nghiaENG, nghiaINDO and sound. The fragment's names do not line up with any of these, so the screen is out of step with the model it reads from.

My plan is to give the model plain getters for phienam, nghiaVN, nghiaENG and nghiaINDO, next to the getKotoba and getSound it already has. Then the fragment reads the word with getKotoba, the reading with getPhienam and the sound key with getSound. The other option would be aliases on the model named after the fragment's current calls. I don't want that. The VocabAdapter is to read kotoba, phienam and the nghia* fields directly, so one set of names across the list and the detail screen is easier to keep straight than two.

The meaning branch needs the most care. In VocabAdapter, adPosition 1 means English, 0 Vietnamese and 2 Indonesian. The fragment's comment and code currently pair 1 with getMeaningVi and use a vague "Alt" getter for 0, which does not follow that order. I will map 1 to getNghiaENG, 0 to getNghiaVN and 2 to getNghiaINDO, and rewrite the comment to match. The button labels stay as they are: "Mean" for 1 and 2, "Xem Nghĩa" for 0. Any other value still leaves the meaning text and the button as inflated.

For audio, the file name keeps the form "n" + level + "_" + sound + ".mp3" in the files directory, now built from getSound. That matches the model's own note that sound is the key for n<level>_<sound>.mp3. The favourite toggle keeps its logic: a value of 0 becomes 1 and shows ic_star_checked, and any nonzero value becomes 0 and shows ic_star_unchecked. Only the DAO call changes, to updateFavoriteById(id, value). I still need to confirm that the DAO behind daoRef declares that method with an (int, int) signature and writes the favorite column by id.

The other screens show the same mismatch. LessonKanjiAdapter and GrammarAdapter also call model getters and SqliteProcess methods under names that need bringing into line, and VocabAdapter needs its Kotlin property reads renamed. Those have to land together with this screen, or the build stays broken elsewhere. The model is also gaining pageNumber and pageCount. The fragment fills tvPage, so I should check whether its page text ought to come from those fields. I'm leaving that part of the fragment alone here.

Tests should pin down the language mapping: for adPosition 1, 0 and 2, the meaning view shows nghiaENG, nghiaVN and nghiaINDO respectively, with the matching button label. A further case should check that an unlisted value changes neither the meaning view nor the button. The title and reading views should show kotoba and phienam. A test should check that level 5 with sound "abc" resolves to n5_abc.mp3. Finally, the favourite toggle should flip 0 to 1 and 1 to 0, calling the DAO with the entry's id and the new value each time.